The enemy pool and the code that uses it carry leftover names from other objects. The pool's method for handing out a positioned enemy is named as if it produced ninja sprites. Its local variables are called "bullet" or "bs". In the activity, the stored scene-creation callback is named "test". Readers of the spawning code in the game scene can't tell what these names refer to. The wanted outcome is names that say what they hold, with no change in how enemies are spawned, recycled or drawn.

Right now the game scene spawns enemies by calling obtainNinjaSprite on one of four pools. It picks the pool from the spawn index: the first case always uses pool 1 with type 1. Otherwise the levelCount1 and levelCount2 thresholds choose between pools 2, 3 and 4. Inside the pool, obtainNinjaSprite takes an item, unfreezes it, shows it, positions it, resets its tile index, assigns GameScene.zindexNum as its z-index, sorts mEnemyRectangle's children and increments the counter. None of that involves ninjas. The locals in obtainPoolItem, recyclePoolItem and onAllocatePoolItem are named "bullet", which probably means the pool was adapted from a bullet pool.

I'll rename the method to obtainEnemy rather than add a new method that wraps the old one. A wrapper would keep the misleading name in the API. The pool's public surface is small, so a rename is cheap. The same goes for the locals, which become "enemy". In the activity, "test" becomes createSceneCallback. That field is saved in onCreateScene and reused by reset() to rebuild the scene, and the new name says so.

Every caller has to move to the new name. That means the four calls in the spawning switch and any other users elsewhere in the project, which I still need to search for. Since it's only a rename, the z-index order, the recycle steps and the type assignment all stay as they are. A test should check that spawning gives pool 1 and type 1 in the first case. It should check the threshold split across types 2, 3 and 4, including counts at and past totalNum. It should also check that z-indices keep increasing.